The goods item on the home page has a loading placeholder in its layout, but the item's binding class doesn't expose it. Code that should show or hide that placeholder has to find the view through the root. The binding should offer it directly, as it already does for the other views of the item.

HomePageGoodsBinding2 stores its views as public final @NonNull fields, for example coverImage, promoText and dividerView. Each one is passed through the constructor and assigned there. The loading view in the layout has no field and no parameter. I want a typed reference so callers don't need a lookup on the root. Other binding classes are getting new view fields in the same way, such as sortText and backIcon in MallGoodsListBinding.

I'll add a loadingView field typed as a plain android.view.View. I'll append the matching parameter at the end of the constructor, after dividerView, and assign it last. Appending keeps the existing argument order the same. That matters because many parameters share types like TextView and View, so a mistake in the middle would still compile but bind the wrong view. Every caller of this constructor, probably the generated implementation subclass, has to pass the new argument in that last position. That still needs a check. A test should inflate the item and assert that loadingView is not null and is the expected view, not dividerView.